The HLS playlist parser breaks on several ordinary inputs. It fails on a Set-Cookie header that has no attributes after the value. It fails on https base or segment URLs, and on #EXT-X-STREAM-INF lines carrying a quoted CODECS list. An #EXTINF line with a title gets its duration merged with the title text. Streams from such servers should play, and cookies should keep being forwarded on later refetches.

Most of these failures come from assuming a delimiter is present. The cookie code takes the substring up to indexOf(";"). A bare "sid=43" gives -1, so the substring call throws, and the refetch never carries the new cookie. In makeurl, lastIndexOf("http://") is -1 for an https base, so substring(-1) throws. Absolute https segment URLs also aren't returned as-is. In parseStreamInf the value is split on commas, so CODECS="avc1.4d401f,mp4a.40.2" yields a fragment with no "=". Then substring(0, eq) throws before BANDWIDTH is ever reached. For #EXTINF, replace(",", "") deletes the comma but keeps any title after it, so "10,Title" becomes "10Title".

I'll fix each at its point of use rather than rework the parsing. For the cookie and the duration, I cut from the first ";" or "," to the end with a regex replace. That keeps the whole string when the delimiter is absent. makeurl takes the later of the http:// and https:// positions and treats either scheme as absolute. parseStreamInf skips a fragment with no "=" and keeps scanning. Quoted attributes are still split, but the scan now reaches BANDWIDTH. Tests should pin down both https cases and a CODECS line before BANDWIDTH. They should also cover a cookie without attributes replacing an earlier one on later refetches. The M3UServer output also needs a look, since it may assume at least three items.